There are two bugs in the InMobi interstitial adapter. First, calling showInterstitial twice on the same ad is never caught, because the "already shown" state is never set when show is called. Second, if a REQUEST_PENDING load failure is followed by destroying the adapter, the failure is still reported about three seconds later, after the adapter is gone. Both should behave correctly so callers never get stray or inconsistent callbacks.

In showInterstitial, the adapter asserts that `shown` is false, then sets `shown = false` again. That write does nothing, so a second call passes the assertion too. The intent is plainly to mark the interstitial as shown at the moment show is called, so the value should be true. I'll also update the field's comment so it says `shown` is set when show is called, as well as when the ad displays or fails to display. A failed show still counts as used, which seems right.

For REQUEST_PENDING, the listener posts a runnable on the main Looper that reports failure after 3 seconds unless `loaded` is set by then. It ignores `enabled`, which is probably cleared on destroy, so a destroyed adapter can still call back. Adding `enabled` to the runnable's guard is the smallest fix. Removing the pending callback from the Handler would need the Handler kept as a field, which is more work for no gain. I should check that onDestroy actually clears `enabled`. The test should extend the pending-failure case: request, receive REQUEST_PENDING, destroy, wait 3 seconds, and check that no new event was recorded.